The parameter names in the prd_compstat DAO interface are misleading. The primary-key lookup and delete call their key argument "example", and exists() takes compcode_g and item_g, which do not match the table's key parts. The names should match the other DAO interfaces so that IDE hints and docs read correctly.

Right now IDaoPrd_compstat names its parameters loosely. removeBy and selBy both call their SelectDSLCompleter "select". selByPk and deleteByPk call a DBPrd_compstatPk "example", even though "example" elsewhere means the Ex criteria object. exists(EFCString compcode_g, EFCString item_g) does not say which key parts it takes. I'll rename the key arguments to "key" and the exists() arguments to company and prdcompstatus, in the order the key is declared. The completer arguments become "c" and "example"; "example" matches selBy in the sibling DAO interfaces I'm aligning with, but those siblings call the removeBy completer "completer", not "c".

Java callers bind by position, so this is a source- and binary-compatible rename and no call sites need editing. It only needs compiling. Implementing classes keep whatever names they already use. Any javadoc @param tags that mention the old names would go stale, so implementations and docs probably need a look. If the build uses -parameters and something reads parameter names by reflection, that needs checking too. A test can only confirm that the module still compiles and that existing DAO tests still pass, because behaviour does not change.